A state change can arrive while the fragment is still attached, but onLoaded runs later on the UI thread. If the fragment has been detached or removed by then, onLoaded still fires and touches views or the activity that no longer belong to it. onLoaded should only run while the fragment is actually added and attached.

Today onChanged in PresenterFragment checks isAdded() and !isDetached() on whatever thread delivers the change. It then posts a Runnable through activity.runOnUiThread that calls onLoaded(state) with no further check. The comment says so: the check happens when the change arrives, not when onLoaded runs. A posted Runnable can sit in the main looper queue while a fragment transaction detaches or removes the fragment. When it finally runs, subclasses get onLoaded on a fragment in the wrong lifecycle state, which probably causes crashes or stale UI work.

I'll keep the early check, since it avoids posting at all when the fragment is already gone. I'll repeat the same isAdded() && !isDetached() test inside run(), because only a check on the UI thread at run time is reliable. Moving the check entirely into the Runnable would also work, but keeping both is cheap. I'll update the comment to say it checks twice. A test should detach the fragment between onChanged and the posted run and verify that onLoaded is not invoked. When the fragment stays attached, it should still be invoked.